The game canvas is hard to read because some names don't say what they hold. The flag that controls the blinking yellow "press 7 to detonate" style hint is called alertA. Its partner in the effect loop is alertB. In the item-drawing loop, the value read from cellItems is stored in a local called tile, even though it is an item id, not a map tile. Please give these descriptive names so the hint logic and the pickup code can be followed without guessing. Game behaviour must not change at all.

Right now the boolean alertA has only a Chinese comment to explain it: whether to show the detonate hint. The draw code shows the blinking yellow text when tick % 6 > 2, alertA is set and tutorialActive is false. The name alone says nothing, and alertB next to it makes things worse. In the item loop, the byte read from cellItems[row][col] is stored in tile. That value is used as the source x offset into toolImage (shifted left by 4) and passed to onPickup. Just below, the pickup test calls Sprite.tileAt and its comment talks about "this cell's tile", which means the map tile. So the same word names two different things a few lines apart. That is the real source of confusion.

I'll rename alertA to detonateHint, which matches its existing comment, and the local tile to item. The comment about the map tile can stay as it is, because once the local is item that comment correctly refers to the map tile. I'm keeping this a pure rename. The expression using tick, the text anchor, the colour, the order in which cellItems is cleared after onPickup, and the skip on 0 all stay exactly as they are. Tidying the inline assignment inside the if is tempting, but it isn't needed for clarity and would widen the change.

Wherever alertA is assigned also needs the new name. That is probably updateEffects, together with alertB. In sibling versions of this class, updateEffects sets the hint when a type-1 effect is first seen in a pass and clears it on a pass without one. So alertB should probably become something like remoteBombSeen in this file too, and the loop variable there should get a real name. I still need to check the rest of this file for other uses. A missed one will show up as a compile error, not a silent bug.

Since nothing should change at runtime, the check is that the build compiles and the behaviour matches. The hint should still blink while a type-1 effect exists and stay hidden during the tutorial. Items should still draw from the right sprite slot, and each pickup should still fire once before its cell is cleared.